The message sender's lazily built MNS client takes its endpoint from PromotionTypes.instance() and force-unwraps it. If that instance is still null at the first send, the client build throws. The endpoint should come from the app's message channel configuration as it stands at first send.

Right now MessageSender's `client` is a `by lazy` MNSClient. On first use it calls PromotionTypes.instance()!!, then builds the client with context, that object's endpoint(), and the plain-text AK/SK credential provider. The doc comment admits the weakness: if PromotionTypes hasn't been set up before the first send, the `!!` throws. The endpoint is also tied to the promotion type, when it really belongs to message channel configuration. I'll switch the source to MessageChannelConfig.getInstance() and call endpoint() on that. Because the lazy block runs only once, whatever endpoint the config returns at first send is kept for the life of this sender. The comment should say that and drop the warning about `!!`.

Other things need a look. I have to confirm MessageChannelConfig.getInstance() is non-null and exposes endpoint(). I also need to check whether anything else still reads PromotionTypes.instance() for this purpose. A test should check that the first send builds the client on the config's endpoint. It should also pin down that later config changes don't rebuild the client.